Log calls across the ad SDK pass bare numbers like 3, 5 and 6 as the priority, so a reader has to remember Android's level values to know what is debug, warning or error. The calls should say their level plainly, with messages and behaviour unchanged.

In the init callback wrapper, onSuccess logs "The SDK is initialized" with priority 3, and onError logs "The SDK is not initialized: " plus the error with priority 6. Both then forward to userCallback when it is not null. These numbers are Android's DEBUG and ERROR values, but nothing in the code says so. The same pattern runs through the manager, the interstitial and video classes, the banner preference, the reinit callback and the timer task, where 5 also appears for warnings.

I swap each literal for the matching android.util.Log constant and import Log where a file lacks it. The values stay identical, so Utils.log gets the same ints and output is unchanged. Other call sites in the SDK probably still need the same sweep. Introducing a separate enum would ripple through Utils.log's signature, so the platform constants are the lighter choice. A test only needs to confirm that each callback still logs at the same level and still forwards to userCallback.